Two things in the storage client misbehave. First, while the Expose Volume dialog is open with a target chosen and a LUN typed by hand, an LU made meanwhile on the same target by someone else can leave the volume exposed under a different LUN than the one typed. What I type is what I should get. Second, the RADIUS server form accepts a key and its confirmation that differ only in letter case, so a mistyped key can be saved. Both typings must match exactly. The identity-jobs tests should pin both behaviours.

The expose test in TargetIdentityJobsTest builds an ExposeVolumeDialog inside one invokeAndWait. It unchecks the automatic target name and automatic LUN, types LUN 3 and clicks OK in the same EDT task. The dialog is never shown, and nothing else happens between typing and OK. A dialog that refreshes itself on model events, or on being shown, therefore never shows the problem. The RADIUS check is worse: the test asserts that RadiusServerValidator accepts "k" against "K", which writes the lax comparison into the test as the expected behaviour.

The likely cause of the LUN problem is a listener in the dialog. When an LU is added to the chosen target, it probably recomputes the target's LUN choices and refills the integer field, even with the automatic LUN box cleared. I still need to check the dialog for where the field is repopulated, and limit that refresh to the automatic case so text the user typed is left alone. The RADIUS validator probably compares the two keys with a case-insensitive equality. It should use exact equality.

For the test to reach the real path, the dialog has to be visible. setVisible(true) on a modal dialog blocks the calling thread, so I open it with invokeLater and then wait until an ExposeVolumeDialog appears among Window.getWindows() and is showing. Only then do I fill the fields in an invokeAndWait. Next, I create an LU through ClientAOImpl.configureElementsTree with ConfigOperation.CREATE: LUN 5, volume child Disk2, parent target t2. I wait until target.getLUNode(5) exists, so the client has surely handled the event while the dialog is still open. Only then do I click OK in a separate EDT task. Building the dialog unshown and firing a fake event at it would be cheaper, but it would skip the wiring that matters.

Some edge cases shape the data. The second LU goes on a different disk, Disk2, with a LUN other than 3, so it cannot conflict with the exposure under test. Any failure then means the typed value was overwritten. I need Disk2 from the same loop that finds Disk1. I should assert it is not null too, or a missing disk will fail as a bare NullPointerException. The LU on LUN 5 must be deleted before the later check that the exposed-volumes view has exactly exposedRows plus one rows. Otherwise that count is off by one. I delete it by its identifier and wait until getLUNode(5) returns null. LUN 5 on this target then stays free for tests that follow.

Beyond the dialog and the validator, the test file needs imports for Window, ClientConfigElementData, ClassID, ConfigOperation, ClientParameterCode, CommKeyClassId and LUNode, if they are not there already. Nothing else in the flow moves. The check that LU 3 holds Disk1 and that srVirtLogUnLUN contains "3" stays the same.

The test should pin three things. The LU created after OK sits at LUN 3 and holds Disk1, even though another LU arrived while the dialog was open. The agent's LUN column holds "3". The view gains exactly one row. For RADIUS, "k" typed twice must pass and "k" against "K" must fail, next to the checks that remain for different keys, 65-character keys and an empty address.